The Leo Cubs tests drive the screens by resource ids. They click the add button by id, fill the name and NRIC fields by id, and open the birthday and gender pickers by id. These tests can still pass when a user could not find or use those controls, and they break whenever a view is renamed or the layout is reorganised. I want them to act the way a person does. That means pressing "Add a child" and "Add" by their visible text, and finding each field by the hint the user reads, such as "Name", "Gender" and "Date of birth". The tests then check what people actually see.

Today the Leo Cubs test reaches into the fragments with ids. `openAdd` calls `click(R.id.btn_add)` on the list fragment. The `type` extension looks up an EditText by id and sets its text, then settles for 300 ms. `pickBirthdayAndGender` clicks `R.id.et_birthday` and `R.id.et_gender`, and the add and validation tests press `R.id.btn_add` on the details screen. None of this proves that the label, hint or button text a user relies on is actually there, so the tests are coupled to the layout and not to the visible screen. The login, register, profile and password tests are being moved to text- and label-driven interaction at the same time, and this file should follow the same approach.

For buttons I can use the existing `clickText` helper, which is already used for the gender choice and the "Adam Tan" row. "Add a child" opens the form and "Add" submits it. For fields I'll look them up by hint. I'll walk every view under the fragment's root with the existing `all` helper, keep the EditTexts, and select the one whose hint equals the given string. `single` is a good fit because an ambiguous or missing hint fails loudly and does not quietly pick the wrong field. `type` then takes a hint instead of an id. The birthday and gender pickers open by tapping the field found by its hint, through `tap`, and no longer by id.

I could reuse the `labelled` helper the other tests use. Its behaviour here depends on how these fields are labelled, and that still needs a look. The NRIC field's hint, "NRIC (optional, 12 characters)", is what users read, so matching on hint text directly is the simplest choice.

There are a few edge cases. "Add" and "Add a child" are different strings, and they sit on different screens. That should keep `clickText` unambiguous, provided it matches whole text. I should confirm that, because a substring match could hit "Add a child" if the list view lingers in the hierarchy. `field` only searches inside the details fragment's own view, which limits the risk. Clearing the NRIC with an empty string still finds the field by its hint, because the hint does not depend on the field's content. The toolbar update button in the edit test has no visible text, so it stays reached by id through the menu item.

The assertions stay the same. A new child is stored with its NRIC and listed. The add button stays disabled without a name or with an 11-character NRIC, and it becomes enabled when the NRIC is blank. Editing an existing child still saves. What the tests now also pin down is that the visible hints and button texts exist exactly as written.